Cashiers cannot set a price level for a whole bill. They should be able to pick a level from the active price levels, or type one in by hand, and apply it to new items or to every item. The cart has to remember which level is on the bill and how it got there.

Today ShoppingCart holds line items, a reference id, and pending and locked flags. It records nothing about pricing at the bill level. The new bill price-level picker applies a chosen level to new items or all items. The check that blocks a bill level while a line sits on a different item-wise level compares each line's productSku.priceLevelId with cart.priceLevelId. Both need the cart to carry that id. So I add a long priceLevelId, where 0 means none, matching the "None" entry the picker puts first. I also add a boolean manualPriceLevel that records whether the level was typed in rather than chosen from the list. That is probably so the UI or the sync code can treat a manual entry differently.

I keep these as plain fields with getters and setters, like the existing flags. The defaults are 0 and false, so a new cart starts with no level. The fragment's defaultPriceLevelId probably seeds the cart elsewhere. Code that copies or persists carts, such as recalling held orders, still needs a look so the level survives. Tests should check that picking a level sets the cart's id and that the guard reads it correctly.